The coin pack collector still calls opaque or outdated APIs: loadService.b() and loadService.a(...), advertsConfig on the adverts config manager, and a free hideFragmentProgressDialog(fragment). It should use the current, readable names so it builds against the updated shared APIs and is easier to follow.

When the collector receives the product list, it clears the adapter, adds the products, and sets the description text from AdvertsConfigManager's advertsConfig.product_desc. It then calls loadService.b(). An error flag of true calls loadService.a(ErrorCallback::class.java). Any other numeric event hides the progress dialog through a free function that takes the fragment, then finishes the activity. The names b and a say nothing about what they do. Across the codebase, shared APIs are being moved to clearer names, such as getInstance() and getIoScope(). So I switch to config, showSuccess(), showCallback(...) and the fragment extension fragment.hideFragmentProgressDialog().

Behaviour should not change. The null guards, the early return when the error flag is null, and the finish after hiding the dialog all stay as they are. I still need to confirm that showSuccess and showCallback really stand for the old b and a, and that the extension hides the same dialog. A test should cover three things: a list emission ends in the success state with the description set, a true error flag shows ErrorCallback, and a numeric event finishes the activity.